The file-saving and KML-export helpers in this activity name their filename argument `emailAddress`, but the value is only ever used to build a filename. In `saveNamedBitmap` it is actually a prefix glued in front of "alvotor_". The name misleads anyone reading or calling these methods into thinking an email address is required or meaningful, and it makes the prefix-versus-name roles in `saveNamedBitmap` hard to follow. Rename the parameters so each describes what it really contributes to the filename. The files written and the behaviour for callers must stay exactly as they are.

Four helpers build an output file under the external storage root plus `dir`, and each takes a string called `emailAddress`. In `saveBitmap` the file is `emailAddress + ".jpg"`. In `exportKmlWithOptions` it is `emailAddress + ".kml"`. In `exportAllKml` it is `"kml_alvotor_" + emailAddress + ".kml"`. In `saveNamedBitmap` it is `emailAddress + "alvotor_" + name + ".jpg"`. None of them treats the value as an address. It is only text placed into a filename. The comment in `saveNamedBitmap` already passes "a_" as the example value, which shows the parameter is really a prefix that brings its own separator.

The problem is the naming, not the behaviour. A caller reading these signatures could think they have to pass a user's email, or that the value is checked somewhere. In `saveNamedBitmap` the two strings play different roles, and calling one of them `emailAddress` hides that. So I'll rename the parameter to `name` in `saveBitmap`, `exportAllKml` and `exportKmlWithOptions`, where it is the whole variable part of the filename. In `saveNamedBitmap`, `name` is already taken by the trailing part, so the leading one becomes `prefix`. I'll also reword its comment so the example and the "no separator unless prefix supplies one" note refer to the new name. I considered calling it `baseName` or `stem` everywhere, but plain `name` matches the parameter that already exists in `saveNamedBitmap`. `prefix` states its position exactly.

The string concatenations themselves stay as they are, so the filenames produced are identical and nothing already stored on the card changes. The literals "alvotor_", "kml_alvotor_", ".jpg" and ".kml" are untouched, and so are the storage-state checks and the write paths. Java parameter names are not part of the method signature, so callers compile unchanged. I'll still search the file for any remaining uses of the old identifier inside these method bodies, including code below the lines I'm editing, such as `writeKml` calls or code after the `FileOutputStream` opens. A missed reference would fail to compile, which makes it easy to catch. Callers that pass a variable named for an email address may deserve their own cleanup, but that is separate and I'd check it rather than assume it.

Edge cases stay exactly as they were. A null value still becomes "null" in the filename. An empty prefix in `saveNamedBitmap` still produces "alvotor_<name>.jpg". A value containing path separators is still joined as before. I'm not changing any of that here.

For tests, the useful checks pin down the filenames. `saveNamedBitmap` with prefix "a_" and name "lot" should write "a_alvotor_lot.jpg" under the storage root plus `dir`. `saveBitmap` and `exportKmlWithOptions` should produce `<name>.jpg` and `<name>.kml`, and `exportAllKml` should produce "kml_alvotor_<name>.kml". Those tests would guard against anyone later "fixing" the missing separator or the argument order while tidying the names.